The data-binding implementation classes hard-code 23 as the viewModel variable id, both in `setVariable` and in `notifyPropertyChanged`. Whenever the generated `BR` ids shift, the view model silently stops binding. These classes should follow whatever id `BR` assigns to viewModel.

In `FragmentAirBindingImpl`, `setVariable` compares the incoming id against the literal 23 before calling `setViewModel` with an `AirViewModel`. `setViewModel` then sets its dirty bit and calls `notifyPropertyChanged(23)`. If a new `@Bindable` or layout variable is added, `BR.viewModel` can move to another number. The literal check then fails, `setVariable` returns false, and the view model never reaches the layout. Change listeners would also be told about the wrong property. The fix is to refer to `BR.viewModel` in both places and import `BR` from the app package.

I am doing the same in the fan, TV, turn-on, selector, and item bindings, and in the other binding implementations that repeat this pattern. The page check still compares against a literal 18. It has the same weakness and probably needs a look too. A test should pass `BR.viewModel` to `setVariable`, expect it to return true and the view model to be set, and check that an unknown id returns false.